The login response listeners are hard to read and maintain. The authentication success listener keeps its owning login screen, the entered login and the entered password in fields whose names say nothing about what they hold. Every line reads as a chain of those unclear names. The error, user-profile and tariff-plan listeners have the same problem. Anyone touching the login flow has to work out by hand which value is which. I want these fields to have descriptive names across the login listeners, with no change to how login, stored preferences or error handling behave.

ActivityLoginAuthListener holds three public final fields: this$0, the ActivityLogin instance; val$l, the login string; and val$p, the password. The constructor already names its parameters login and password, but the fields keep the unclear names. In onResponse the listener pulls token, _status, user_id, user_type and _etag from the JSON into the activity. If that parsing succeeds and _status equals "OK", it sets flagAutorize, clears mAuthTask and checks whether the login is already in the activity's emails array. If it is not, it overwrites emails[0]. It then joins the array with "|", adds a trailing "|", and writes token, user_id, user_type, _etag, pwd, lgn, lgnlist, offline=false and _status into the "l" preferences before setting flag_response. On failure it clears mAuthTask, clears flagAutorize, sends message 567 to the handler, focuses mPasswordView and sets flag_response.

Nothing here is functionally broken. The problem is that names like this$0 and val$l carry no meaning. A reader has to trace the constructor to learn that val$l is the email used both for the emails list and for the "lgn" key. I plan to rename the fields to activity, email and password. I chose email over login because the field is compared against and stored into the emails array. I'll leave the constructor's login parameter as it is, since only the field matters to readers of the body.

I considered folding these listeners back into ActivityLogin as lambdas or inner classes. That would also get rid of the odd names. But it moves a lot of code, changes how the request wiring constructs them, and mixes a readability fix with a structural one. A plain rename keeps every class, constructor signature and call site shape intact, so the risk is close to zero.

The fields are public, so anything outside the class that reads listener.this$0 or val$l would stop compiling. I still need to search the project for such accesses. Probably there are none beyond the classes themselves, but the compiler will tell me. For consistency I'll apply the same rename to the sibling listeners: ActivityLoginAuthErrorListener, where val$l also becomes email; ActivityLoginUserProfileListener; and ActivityLoginTariffPlanErrorListener. That way the whole login flow uses one vocabulary. Local variables such as activityLogin in the error listeners can stay.

I have to be careful that the rename is purely mechanical. Every this.this$0.x becomes this.activity.x, every val$l becomes email and every val$p becomes password, with no reordering. The preference keys ("token", "pwd", "lgn", "lgnlist", "_status", "offline"), the "l" preferences name, the 567 message code and the "|" separator must stay exactly as they are. So must the 502 offline branch in the error listener and its comparison against the stored "lgn". A stray edit there would change which account can continue offline.

A test should pin down behaviour, not names. For a successful "OK" response, it should check that the expected keys land in the "l" preferences with the login under "lgn" and the password under "pwd". It should check that lgnlist is the joined emails array with a trailing "|". It should check that flag_response and flagAutorize are set. For a non-OK or unparsable response, it should check that flagAutorize is false, that message 567 is sent and that flag_response is still set. Those same checks should pass both before and after the rename.